The video and variety selector adapters in the visual detail screen look up layouts, view ids and drawables through the fully qualified com.losa.daka.R, while other lookups in the same adapters use the plain R. One adapter even sets a colour by a bare numeric id. Resources should all resolve the same way, through named references, so the adapters keep working when resources are regenerated or moved.

In VisualVideoSelectorPlayAdapter, onCreateViewHolder inflates item_visual_pop_detail_selector_play through com.losa.daka.R. SelectorPlayViewHolder then finds ll_click and tv_name the same way, and tv_name still carries an explicit (TextView) cast. The sibling adapters mix that qualified R with plain R.color and R.drawable in the same methods. VisualDetailVarietyLandAdapter goes further and passes a raw integer to getColor. Because resource ids are generated, a literal number can point to the wrong resource after any rebuild. I'm replacing it with R.color.visual_land_text_secondary.

I'll switch everything to the plain R the files already use, not add an import of com.losa.daka.R. The layouts, ids and drawables must then exist in whichever package that R belongs to, which I still need to check. com.cat.sdk.R.color.white stays qualified because it really lives in another package. The casts can go, since findViewById probably returns a generic type inferred from the field, and container in this holder already has no cast. A test should inflate each holder and check that container and titleView are non-null and of the expected types.